On the expectations screen, the search box lags one keystroke behind: the list is filtered by the text as it was before the latest edit, so the last character typed, or a full clear, is not reflected. Adding a commission for a service whose name has a space, such as "Vodafone Idea", or editing one with a multi-word remark, sends a malformed request. Search should track the box exactly, and these values should arrive intact.

The search listener calls myOfferAdapter.getFilter().filter(s) from beforeTextChanged, where s is still the old content, so every filter pass runs on stale text. Moving the call into onTextChanged, which receives the updated sequence, makes the list follow the box on each keystroke, including when it is emptied. MyOfferFragment has the same listener and the same problem, so I fix it there too. The two request URLs are built by string-replacing placeholders into a query template. The add request inserts sservicename raw, and the edit request inserts notes raw, so a space or an ampersand in either corrupts the query. I encode each of these values with URLEncoder.encode as it is substituted, not the finished URL, because encoding the whole URL would also escape the separators the backend relies on. Service type, commission and minimum amount stay as they are, since they come from fixed choices or numeric input.

MyOfferFragment needs the same encoding for its service name and its edit remark. A test should add an offer under "Vodafone Idea" with the note "Weekend offer". It should check that the stored service name and notes come back unchanged after an edit, and that typing "Vodafone" in the search box narrows the list to that one row.